The recommender bottom-sheet string resources currently expose their title, text and button strings only through getter-style methods. That is verbose and inconsistent with idiomatic Kotlin. They should expose these as read-only properties, and callers building recommender sheet items should use them directly, with the sheet content unchanged.

Right now `VacancyItemStringProvider` builds two `SheetItem`s from recommender resources by calling `getTitle()`, `getButton()` and, for the fail-to-get-task sheet, `getText()`. The cancel sheet's text is the exception. `recommenderCancelResource.getText(date, brand, id.toString())` takes arguments, so it stays a function. The other three values take no arguments, so they read better as Kotlin properties. I'm turning the no-argument getters on the resource classes into `val`s, probably backed by a custom getter or lazy string lookup, so they still resolve from resources at read time. Then I'll switch both sheet builders to `title`, `text` and `button`.

Everything else in the `SheetItem`s stays the same: the image, the `SheetType`, and the `vacancyId` bundle. Any other callers of the old methods need a search, since removing the functions breaks them. A test should check that both sheet items still carry the same title, text and button strings as before.